The cycle pager builder does not compile. Its pager, transformer-chain, spacing decoration, margin transformer and indicator types come from packages the project cannot resolve, so nothing that uses the builder can be built or run. The builder should rely on the AndroidX ViewPager2 widget and on the library's own decoration, transformer and indicator types. Callers must keep the same fluent methods and behaviour. Chained page transformers still apply together, setPageMargins keeps its spacing arithmetic, and setIndicator accepts the library's indicators, such as its dots indicator.

The builder gathers settings and touches the pager only in apply(). Its fields and methods are typed against ViewPager2 from a bare viewpager2.widget package, a PageTransformerChain, a SpaceItemDecoration, a PageMarginTransformer and a PageIndicatorListener, all under app.* packages. None of these resolve. The rest of the project is moving to AndroidX: other code is switching from android.support to androidx annotations and fragments. The file already imports the library's DotsIndicator, so the indicator slot should be typed to the library's Indicator interface. DotsIndicator probably implements it, but I still need to confirm that.

I'm choosing the platform's CompositePageTransformer over recreating a home-grown chain class. Its addTransformer matches the lazy-creation pattern in addPageTransformer: the first call creates the composite and every later call appends to it. For spacing, the library already ships MarginItemDecoration, which takes the decoration size. For the margin and peek effect it ships MultiplePagerScaleInTransformer, and I'll construct that with pageMargin+pageDecoration and peekPadding. I still need to check two things: that its constructor takes an int offset and a float in that order, and that it produces the offset behaviour the setPageMargins comment describes. With pageMargin 10 and pageDecoration 4, the decoration should be 4 and the transformer offset 14. Its name suggests it also scales pages, which the old margin transformer may not have done.

setIndicator is public, so changing its parameter type changes the API. Every caller that passes a PageIndicatorListener has to switch to an Indicator, and I need to search the project for those callers. apply() and any code that calls the indicator still have to match the Indicator interface's method names. The Nullable parameter stays, and a null indicator should still mean none.

A test should first pin down that the builder compiles and that apply() attaches the adapter and decorations. It should then check that two addPageTransformer calls end up inside one composite transformer and that both run. It should also check that setPageMargins(10, 4, peek) registers a decoration of 4 and a transformer built with an offset of 14, and that a DotsIndicator passed to setIndicator receives page-change updates.